The `getLabel(Context)` method of `ChangeSourceType` does its null checks through an unclear class `i` imported from `c.e.b`, called as `i.b` and `i.a`. Nobody can tell what those calls do without digging. We want these checks written with the standard, readable Kotlin runtime null-check helpers, matching the rest of the codebase, and with no change in behaviour.

Right now `getLabel` calls `i.b(context, "context")` on entry. In each of the three switch branches (SOURCE_ERROR, NETWORK_ERROR and the default) it fetches a string resource and passes it to `i.a` with a description of the expression before returning it. From where they are called, `i.b` is probably the parameter-not-null check and `i.a` the expression-value-not-null check. Nothing in the names says so, and that is the problem. Sibling files are moving to `kotlin.jvm.internal.Intrinsics` with `checkParameterIsNotNull` and `checkExpressionValueIsNotNull`, so I use the same calls here rather than writing hand-rolled null checks. That keeps the project consistent.

I keep every argument and message string as it is, including the truncated "R.stri\u2026" text, so any failure message reads the same. The switch and the resource ids stay the same too. Only the import and the call names change. A test should check that each enum value returns its own string and that a null context still throws.